The JD2XX serial port class is hard to read. Its port-listing method and the open routine that uses it both keep the list of port names in a variable called only `vector`. The listing method also builds that list twice: it creates it when declared and again inside the try block. The code should say plainly what the list holds and make each list once. Behaviour must stay exactly the same.

Right now `listPorts()` starts with an empty `Vector vector`. Inside the try block it fetches descriptions and serial numbers from the device and then sets `vector = new Vector()` a second time before filling it with entries like "USB" + i + " | " + description + " | " + serial. Entries where both strings are empty are skipped. The caller near the top of the class gets that result and walks it, looking for the entry equal to `portName`. The name `vector` gives only the type, and the second allocation does nothing, because nothing is ever added before it. I'm renaming the variable to `names` in both places and dropping the extra allocation. The list is still created once, before the try block, so callers get an empty Vector rather than null if the device calls throw. The comment about gaps in the USB numbering stays as written, and so do the skip condition and the string format. This goes with the wider cleanup of unclear names, where `controller` becomes `logger` in the log window classes.

The change is purely a refactor, so there are no new edge cases. I only need to make sure every use of `vector` in both methods is renamed, since an unrenamed use will fail to compile. A test can pin down that `listPorts()` still returns an empty, non-null Vector when enumeration fails. It can also check that the entry format and the skipping of entries with both fields empty are unchanged.